The presenter for resource details is cluttered with casts that add nothing. It already declares its view type as ResourceDetailsView, yet every callback casts `view` back to that same type before calling it. Every JSON parse through GsonUtils.fromJson is also cast to the class it was just asked to produce. This noise hides what each callback does and makes simple edits error-prone. I want these redundant casts gone from this presenter, and from the same pattern in sibling presenters and services, with no change in behaviour.

MatchResourcePresenter extends BasePresenter<ResourceDetailsView>. Inside each anonymous response callback it still writes `((ResourceDetailsView) MatchResourcePresenter.this.view).something(...)`. It also wraps each GsonUtils.fromJson call in a cast to the target bean, such as ResourceResultBean, BuyAvaterResult, CouponBean, ExpertRecommendResourseResultBean and ResourceDetailsResultBean. The view cast is redundant because the generic parameter already makes `view` a ResourceDetailsView. The parse casts are redundant as long as fromJson is declared generic, taking a Class<T> and returning T. The class-literal argument suggests it is, but I will confirm the signature before relying on it. If it returned Object, dropping those casts would not compile.

The fix is purely mechanical. I drop the view cast wherever the presenter's type parameter already supplies the type, and drop the bean casts on fromJson everywhere. At runtime nothing changes. With a generic return the compiler inserts the same checkcast that the explicit cast produced, so a mismatched parse fails the same way it did before. Null handling is identical too: if fromJson yields null, the following getData() or getList() call behaves exactly as it did.

Some sibling presenters tempt a broader cleanup. ResourcePresenter, StandingsPresenter, FollowExpertPresenter and AiResourceListPresenter extend the raw BasePresenter, so their `view` is not typed to a specific view interface. For those I only remove the fromJson casts and keep the view casts. Removing the view casts there would require making each presenter generic over its view. That is a signature change, and it touches whoever constructs and attaches those presenters. It belongs in its own step. Presenters that are already parameterised, such as RedManPresenter, ResourceUploadPresenter and UserInfoPresenter, get the same full treatment as MatchResourcePresenter. The fromJson cast in WebSocketClientService goes as well.

Within MatchResourcePresenter I have to keep every call's arguments and branching untouched. The new-experts callback still slices to subList(0, 3) only when the list has more than three items and passes the list whole otherwise. The subList result is still a view backed by the parsed list, not a copy. The buyer-avatar call still parses the inner "data" string rather than the whole response. The other calls still parse the full `result`. Every view callback still fires only when `code == 200`, and the JSONException handling stays as it is. The explanatory comments about which payload each bean maps should stay next to their parse lines.

Beyond confirming the fromJson signature, I should check that nothing else calls these presenters in a way that relies on the casts. That seems unlikely, since casts to a type the expression already has do not affect callers. I will also scan the remaining presenters, which I am not touching in this pass, for the same pattern so the cleanup stays consistent.

The main guard is compilation, because a wrong assumption about fromJson's return type shows up as a type error. A useful test drives each MatchResourcePresenter callback with a canned 200 response and a mock ResourceDetailsView. It should assert that onResourceDetailsLoaded, onSimilarResourcesLoaded, onCouponsLoaded and onBuyerAvatarsLoaded receive the parsed data. It should assert that onNewExpertsLoaded gets at most three items, and that non-200 codes trigger no view call. That pins the behaviour as unchanged.